The payment screen, and several other screens and callbacks, log through `Logger2.b`, whose name says nothing about severity or intent, while `Logger2.d` is the debug-level call. One screen even imports the logger under an alias, so its log calls read as `e_2.b(...)`. This makes logging hard to read, hard to search and hard to filter by level. I want every one of these diagnostic messages to go through the ordinary debug-level logging call, with the same message text, so that logging is consistent across the app. No payment, API or UI behaviour should change.

Throughout the payment activity, every diagnostic log goes through `Logger2.b`. That covers promo-code responses, the `onPaymentSuccess` and `onPaymentError` callbacks, the add and update payment request calls for subscriptions, live streams and the marketplace, the `submitGiftPro`, `submitGoPro`, `submitDefaultPayment` and `submitMarketPlace` entry points, `onBackPressed` and `onInvalidCardTyped`. What `b` means as a level is unclear from its name. `d` is the conventional debug call, and these messages are plainly debug traces: raw request objects, raw responses and error objects.

The cause is not a bug in any single place. The logging API has a method with an opaque name, and the call sites have piled up around it. The live-analysis callbacks (batting order, bowler and batsman analysis, over comparison, fighting total) do the same thing. The market search screen goes further and imports `Logger2 as e_2`, which hides even the class name at its call sites. I want all of these on `Logger2.d`, and I want that alias gone, so that searching for `Logger2.d` finds every debug trace.

I am choosing a mechanical rename of each call over two other options. One is changing what `b` does inside the logger. The other is adding a wrapper. Either would leave the confusing name at every call site, which is the actual problem. Keeping the message strings exactly as they are keeps the change easy to review and stops anyone who greps existing logs from losing their anchors. That includes the odd ones, such as "onPaymentError $code  Strig $description", "updateLiveStreamPaymentRequesterr" and "onInvalidCardTypedb ---", and the "onPaymentError ---" text logged from `onBackPressed`. Fixing that wording is a separate concern.

The edge cases are about keeping behaviour identical. Every call sits next to control flow that must not move. Examples are the early `return` after an `errorResponse`, the `!!` dereferences and casts that throw on a null body, and the toast and `showPaymentMessage` calls. Each swap has to replace only the method name in place. Argument expressions such as `"err " + err` and `${response?.jsonObject}` stay as they are. I still need to check that `Logger2.d` takes the same single `String` argument as `b`, and whether the two differ in output. For example, one might be suppressed in release builds or tagged differently. If they differ, the visible log level of these messages changes, and that is probably intended, but I should confirm it.

Beyond this activity, the same rename applies to the market search screen, where the `e_2` alias import becomes a plain `app.logging.core.Logger2` import and every `e_2.b` becomes `Logger2.d`. It also applies to each live-insights callback. Further files probably still call `Logger2.b`, so I should search the whole project for `.b(` calls on the logger and for any other alias imports of it. Whether `b` can then be deprecated or removed from the logger is worth a look, but it is not part of this task.

For verification, the main check is that the project compiles and that no `Logger2.b` or aliased call remains wherever I have converted a file. A test could exercise `onPaymentError` with a non-JSON description and `onPaymentSuccess` with valid JSON data, and assert that the resulting UI path and the messages each produces are unchanged. Where a log capture is available, it should also assert that the messages arrive at debug level with identical text.